Event handlers across the order, payment and evaluation screens compare event codes against bare numbers such as 3001, 9001, 2 and 0. Nobody can tell what each number means without searching for who posts it, and a typo or mismatch goes unnoticed. The codes should be readable by meaning, and behaviour must stay exactly the same.

Right now OrderDetailActivity reloads the order detail when a CodeEvent carries 3001 or 9001. It reloads when an EvaluateEvent carries 0. It shows a single reused CompanyPayWaitingDialog when a PaySuccessEvent carries 2, and reloads for any other pay code. The same numbers are repeated in OrderSmxcListFragment, OrderStatusFragment, ProductHomeActivity, SmxcHomeActivity, the pay activities and others. CancelOrderActivity posts 3001 as a literal too. The comments next to these checks are the only place the meaning of each number appears.

I'll give each code a named constant on its event class: cancel success and the push about an order status change on CodeEvent, evaluate success on EvaluateEvent, and the company-pay request on PaySuccessEvent. I'll replace the literals at both the posting sites and the checking sites. I'm not switching to enums because the constructors and the public code fields take ints, and an enum would force every poster to change. The constants must keep the old values exactly. A test should check those values and check that each branch still fires on the same codes.